The carrier waybill upload screen loads its booking context in two places: when the screen opens and when the user taps retry after a failed load. These two paths should run exactly the same steps, setting the loading flag, fetching the upload context and storing it, so their behaviour cannot drift apart. The dispatch detail screen should be brought in line in the same way.

Today WeightViewModel.load sets isLoading to true and clears the error synchronously. It then calls launch with an error handler and an inline block that fetches getCarrierUploadContext, maps it through ShipmentInfo.from and stores the context. The screen-open task is described as launching the same body, and the retry callback for kind 5 calls load. Because load's body is an anonymous lambda, nothing else can reuse it, so the two paths are kept in step only by convention. The upload action already has a named suspend body, runUpload, behind UploadWaybillBlock. I'll follow that pattern: move the steps into a suspend runLoad and wrap it in a small named block class that load hands to launch. PaymentViewModel gets the same split, with runLoad, PaymentDispatchLambda, and PaymentResetLambda for its failure handler.

One behavioural shift needs care. The isLoading=true update now runs inside the coroutine rather than before launch, so the spinner state appears only once the block starts. The error handler, which resets isLoading and sets errorMessage, is unchanged. load also becomes an expression body returning launch's result instead of Unit, and I need to check callers don't care. The block's completion and kind arguments are unused for now, with kind fixed at 1. A test should pin down that retry through load ends with isLoading false and the context set on success. It should also check that a failing API leaves isLoading false and sets errorMessage.